The POI search screen, along with the map utilities and other map screens around it, reads badly. Callback parameters from the Tencent search listener are called p0, p1 and p2. There are redundant casts and throwaway names like mSearchParam, and the failure log prints "p0: … p1: …", which tells nobody anything. I want these names to describe what they hold, and the log to read as a status code and message. Search, history recording and result display must keep working exactly as they do now.

In the search screen, the item click handler casts searchAdapter.getItem(position) to SearchResultObject.SearchResultData before calling toPoiAddress and saving the result to history. The adapter is probably already typed to that data class, which would make the cast redundant. I need to confirm its declared item type before dropping the cast, or the call to toPoiAddress will no longer resolve. The nearby search builds a param under the Hungarian-style name mSearchParam with an explicit type annotation. The anonymous HttpResponseListener keeps the generated p0/p1/p2 names, and the failure branch logs them raw. I'll rename these to searchParam, statusCode, message and throwable, and change the log text to "code: … msg: …". Kotlin override parameter names don't have to match the Java interface, so this is safe. I'm replacing the explicit type annotation on searchParam with type inference, since the chain still ends in SearchParam.

The behaviour has to stay as it is. Success still replaces the list with setList(result?.data). Failure still only logs and keeps the previous results. The 10000 radius, autoExtend, page size 20 and subPois(false) stay unchanged. The same cleanup belongs in the sibling code: the other search listener in the theme screen, the bitmap1/bitmap2 names in the marker utilities, the inflate parameter that is shadowed by a local, the magic mapType 1000, and a sensor field named accelerometer that actually holds TYPE_ORIENTATION. A test isn't really warranted here. A manual check should confirm that tapping a result still opens the detail page with the same address and adds a history entry.